Callers have no way to ask the download/library controller which player core is ready. They cannot tell whether the lazy loader has loaded the core, whether the app's own full core is in use, or whether playback fell back to the simplified system player. They need this to choose features and avoid unsupported calls.

DLController already holds the pieces. There is a lazy-load listener, which may still be null before a loader is set. There is the libLoadDone flag, kernelConfig.mKernelType, and isSystemCore(), which tells whether loadLib ended on the system player. Callers today would have to reach into those fields themselves. So I plan three small public queries. isCoreLoaded() delegates to the listener and returns false when none is set, so an early caller gets no NPE. isBigCoreReady() requires libLoadDone, a non-null mKernelType, and not being on the system core. isSimplifiedCoreReady() requires libLoadDone and the system core.

Checking libLoadDone first matters because before loading finishes both answers should be false, not guessed from a half-built kernelConfig. After a load exactly one of the two holds, except when mKernelType is null without the system core, where both are false. Tests should pin down that case and the null-listener case. They should also check that nothing reports ready before libLoadDone. Callers in other files probably need updating to use these queries.